Importing a KML file through the document panel looks like it works but stores nothing. The "数据同步中..." progress appears, yet no points, lines or polygons reach the map. There is also no check against the import limit, and no prompt before replacing items that already exist under the same plot. The import should group placemarks by type, enforce the limit, confirm replacements, and write points, then lines, then polygons. This file must also build against the current signatures of the permission callback, menu adapter, progress helper and permission-tree APIs.

Right now the import path in `KmlImportInstance` groups the selected placemarks by `placemarkType` inside a `lifecycleScope.launch`. It calls `showTips`, which only checks that some group is non-empty, then starts a second nested launch. That launch shows progress through `ProgressHelper.instance` and calls `insertAllItems`. That function collects `insertAllPoint`, `insertAllLine` and `insertAllPolygon` in order, but all three are empty `flow {}` builders. The line and polygon calls also pass empty maps for the old lines and regions. So the user gets a progress dialog and nothing is persisted, and old data is never matched for replacement.

The real insertion logic lives outside this class. There is a top-level `runDataSyncItems` that does the grouping, the limit check and the replace confirmation. A `replaceItemsAndSync` helper shows progress and calls `instance.insertAllItems`, and an `insertAllPolygon1` producer reports progress strings. Rather than filling in the stubs here and duplicating that work, I'll have the coroutine call `runDataSyncItems`. I'll pass it this instance, the document item, the fragment, its child fragment manager, `requireContext()` and the view lifecycle owner, and then delete the stubs. The nested launch goes away as well, because the helper is suspend and owns its own progress display. The `Line`, `Region`, `Date`, `ProgressHelper` and coroutine flow imports become unused.

The helpers need this instance's state. I'll widen `fragmentRef` and `documentClient` from private to internal instead of threading them through every parameter list. Internal keeps them inside the module. Passing them explicitly would ripple through several helper signatures for little gain.

Several call sites here are written against APIs that have moved on. `PermissionCallback.onResult` now takes nullable `grantedList` and `deniedList`; other callers such as `RoutePlanFragment`, `MapSearchFragment` and `ApproachPermissionCallback` are being updated the same way. The adapter methods become `updateItemShow` and `setCheckedByName`, and the panel's close listener must still uncheck "KML". The permission-tree lookup moves to `f.initPermissionTree()`, which appears to return a nullable list, so I'll use a safe call. A null tree then behaves like a missing "kml_import" alias, and handling returns without opening the panel. Allowing only a full grant to refresh the selection stays as it is.

There are edge cases to keep. The old code skipped progress entirely when every group was empty, and I need to confirm `runDataSyncItems` keeps that early return. Point placemarks are also the coordinate source for line and polygon building; the `toLine` and `toRegion` extensions now hang off the point list. The order points, then lines, then polygons should hold, with each stage finished before the next begins. Inserts for the same `plotId` must replace old rows and not duplicate them. Whether `insertAllItems` is still reachable as a member or now an extension needs a check so the call from the helper resolves.

Tests should cover several cases. An all-empty selection shows no progress and inserts nothing. A mixed file writes all three kinds in order, with lines and polygons built from the point list. Re-importing the same plot after confirming replaces the old rows rather than adding new ones. Exceeding the limit stops before any write. On the polygon side, the progress strings should use a zero-based index, so three items report (0/3), (1/3) and (2/3). A failed `trySend` must not abort the import. A partial permission grant must leave the selection untouched.